DisplayUtils carries eight thin wrappers around getCoverUrl with different names. Some take a book id, an audio flag and a width, and the rest take a book id, a width and a height. Callers pick among them at random, so the same cover request is spelled many ways. The wanted outcome is one clear way to build a sized cover URL, so readers are not left guessing whether the aliases behave differently.

Each of getCoverUrlBySize, getCoverUrlWithWidth, getScaledCoverUrl and the (long, boolean, int) overload of getSizedCoverUrl does nothing but return getCoverUrl(bid, audio, width). The (long, int, int) overload of getSizedCoverUrl, along with getCoverUrlWithSize, getCoverUrlByBounds and getDefaultCoverUrl, does nothing but return getCoverUrl(bid, width, height). None of them adds logic, so switching a call to getCoverUrl with the same arguments does not change which URL is built. The names suggest differences that do not exist. For example, getDefaultCoverUrl looks like a fallback, but it is the same call. I am deleting the aliases rather than deprecating them, because they add no behaviour worth keeping.

Every caller has to move over, including BookListRewardDialog, FindPageHotCommentCard, BookListSingleView, PrizeEventCard, CommentSquareHotCommentCard, BookListShowRecord, FindPageBookCommentCard and FeedComicTabCard. The one trap is getSizedCoverUrl, which has both overloads. Each call must keep its argument order so that overload resolution picks the same getCoverUrl target as before. I still need to search the project for any remaining users. A test should check that the URLs for the width-only case and the width-and-height case stay the same before and after the switch.